The games screen fragment, and several sibling fragments, fill and configure their adapters through calls named `X` and `Y`, and it is unclear what those names mean. The calls cover the tab strip, the two-column game list, the seven-day sign-in grid and the card list.

These calls should use the adapter base class's named operations for replacing the data list and for setting the grid span lookup. Readers should be able to tell what each call does, and the code should line up with the quick-adapter API it is built on. What each list shows and how the grids lay out must not change.

Right now `GamesFragment` hands data to `gameTabAdapter`, `gameListAdapter`, `sgin7Adapter` and `cardAdapter` through `Y(...)`. It attaches span lookups to `gameListAdapter` and `sgin7Adapter` through `X(...)`. From how they are used, `Y` replaces the adapter's list and `X` installs a `SpanSizeLookup`. The base class offers `setList` and `setGridSpanSizeLookup` under those meanings, so I want every call site to use those names. I am not wrapping or aliasing the letter names, because an alias would keep two names for one operation.

The same pattern shows up in `GamesFragment02`, `GamesFragment03`, `MakeMoneyFragment` and `MakeMoneyActFragment`, and probably elsewhere. I rename those calls too so nothing is left pointing at `X` or `Y`. The `SpanSizeLookup` bodies stay exactly as they are. The game list still branches on `viewType == 1`. The sign grids still return `signList.get(position).getSpanSize()`, which means `signList` must keep matching what the adapter holds. In the MakeMoney fragments the lambda parameters are named differently, but the third argument is still the position.

There is one spot I still want to check. `gameListAdapter` is built with `games`, and later `games` is cleared, refilled and passed back through `setList`. That passes the adapter's own list instance back into it, so I need to confirm `setList` handles that without dropping the items. The same check applies to the other sites that reuse the backing list.

For testing, the project has to build with no remaining letter-named calls. On screen, the tab strip, game list, sign-in row and card list should show the same items as before. The game list should still give the `viewType == 1` entries their own span width in its two-column grid. The sign-in grid should still lay out in seven columns, with each cell's span taken from its entry in `signList`.